On the signed-family service record screens, the service content and memo fields don't match the other rows. On the add/edit form they are plain edit boxes with no label. On the detail screen they are plain text with no label. Every other field (service date, item, next date and so on) appears as a labelled row. Content and memo should appear as labelled rows too, so the form and detail views look consistent and users can tell what each value is.

In the show binding, contentView and memoView are plain android.widget.TextView objects taken from bindings[7] and bindings[8]. Their values are pushed in through TextViewBindingAdapter.setText. The neighbouring serviceDateView and nextDateView are ItemTextView and receive their values through setRightText. The add binding has the same split: contentEdit and memoEdit are bare EditText fields. They are filled with TextViewBindingAdapter.setText and written back through setTextWatcher with all three text-change hooks null and only the inverse listener given. The other text inputs are ItemEditText and use setEditRightText with ItemEditText.bindEditRightTextListener.

The cause is in the layouts: those two fields were declared as plain widgets. So I'm switching them to the project's ItemTextView and ItemEditText widgets and giving them labels. The regenerated binding code then needs these pieces to match. The fields and casts become ItemTextView and ItemEditText. Display goes through setRightText on the show screen and setEditRightText on the add screen. The inverse binding goes through bindEditRightTextListener with the existing contentListener and memoListener. That keeps write-back on the same path as fullNameInput and itemInput. The other option is to keep the plain widgets and put separate label TextViews next to them. That would leave two binding styles side by side and would not share the row layout, so I'm not doing it.

The binding indices stay 7 and 8. The listeners are still attached only on a full invalidate, as before. I should check that bindEditRightTextListener reports changes at a sensible moment compared with the old setTextWatcher inverse listener.

The instrumentation test currently finds the content box as child 6 of the root and casts it to EditText, which will break. It should instead take the fifth ItemEditText and assert its label is "服务内容" before typing. After saving, it should assert that the detail view shows the "服务内容" label next to the entered text.